The app refers to its JSON serializer through a JsonConverter type that is imported from several different packages across files. This is inconsistent and confusing. Every place that serializes JSON, including the shared instance on AppController, should use Gson directly so there is one real type behind it.

AppController currently imports app.core.JsonConverter and exposes a public field, gson, of type JsonConverter initialised with new JsonConverter(). Other Kotlin files import JsonConverter from app.core, app, common or core, depending on the file. That scattering is the real problem: "the converter" means whichever package a file happens to point at. I'll change the field to be a com.google.gson.Gson built with new Gson(). I'm keeping the field name gson so callers that go through the application instance compile unchanged.

I could rename every JsonConverter reference in the Kotlin files. Instead I'll use an import alias, com.google.gson.Gson as JsonConverter, which keeps those bodies untouched and lowers the risk of a sweep across many files. Some files only gain the alias, so they probably use JsonConverter without importing it today; each one needs a compile check. Callers of AppController.gson should be checked for any method Gson lacks, with toJson and fromJson probably being the main ones. A test should round-trip a known model through the field and compare the result.